The message input widget in the chat screen works, but parts of it are hard to read and maintain. Tints for the text field, the attachment button and the send button are applied through an unclear helper, `c.i.k.x.u0`, instead of a recognisable platform call. The listener method `isInputValid` is named as if it only validates, yet its result decides whether the field is cleared after sending. That misleads anyone implementing it. The wanted outcome is the same behaviour with readable tint calls and a listener method whose name says it handles a submission.

Today `MessageInput` reads its appearance from the style object `a`. It applies the edit text, attachment and send tints by calling `c.i.k.x.u0` with the view and a color state list. That name tells a reader nothing. From the arguments, a view and a tint list, it is probably the compat call that sets a background tint list, and `ViewCompat.setBackgroundTintList` takes exactly those arguments. I'll switch all three call sites to it and add the `androidx.core.view.ViewCompat` import. A null tint from the style, as when `inputTint` is left out, should still be allowed, since that parameter accepts null. I still need to check that `u0` really is that call, so the tint behaviour stays as it is.

The second problem is the listener contract. `canSendInput` calls `inputListener?.isInputValid(inputText!!) == true`. The KDoc on the interface method says `true` means the input is valid and the field should be cleared. So implementers do the sending inside this "validation" call, and the name hides that side effect. Renaming it to `onSubmit` makes the call site and the contract honest. I'll keep the signature taking a `CharSequence` and returning `Boolean`, and keep the `== true` comparison, so a null listener still counts as not sendable. The `!!` on `inputText` stays as it is. Every class that implements the listener has to be renamed at the same time or the build breaks, so I'll search the project for `isInputValid`.

A test should check three things. The send tint ends up as the button's background tint list. A listener returning `true` from `onSubmit` gets the field cleared and one returning `false` leaves the text in place. Having no listener means nothing is sent.